The Glide request that loads a brand story's top_image and sets it as the background of topLayout uses unclear single-letter calls such as g() and c(). It should use Glide's readable named API, so that the code is clear, can be maintained, and matches how other Glide chains are being written.

Right now the chain calls load(storyModel.top_image).priority(Priority.HIGH), then g(), then c(new RequestListener…), and finishes with c(). The letters hide what each step does. From the surrounding comments, and from the same pattern in other Glide chains, I read g() as centerCrop() and the first c(...) as listener(...). The chain has no target, because the listener sets the resource as the background of topLayout. So the final c() is probably preload(). I will not switch it to into(...), since there is no ImageView here.

The load should behave exactly as it does now. It keeps HIGH priority and center crop, and onLoadFailed and onResourceReady return false as before. The listener callbacks and their comments stay the same. Other Glide chains in the project probably still use letter calls and need a look too. A test should check that a successful load still sets the topLayout background and that a failed load leaves it as it is.